In vertical scroll mode the reader's screen label does not follow the user's scrolling; it only changes when the reader itself moves the page. The in-book search dialog, opened from the reader, is also built from a screen total rather than the screen the user is actually on, and its full-screen style does not match the reader's immersive state. The label and the search range should reflect where the reader really is, and the dialog style should match that state.

Right now the search handler passes `reader.chapterIndex` as the start and `reader.screenCount` as the end of the dialog's range, and writes the reader's immersive flag into `searchDialog.immersiveMode`. `SearchDialogFragment` picks its full-screen style from `this.cancelable`, so the immersive state probably never reaches the style. I am assigning the immersive value to `cancelable` and using `reader.currentScreen` for `endIndex`. That is only useful if `currentScreen` is accurate in vertical mode. So `ScrollListener` changes at the same time. It returns early unless `reader.scrollVertical` is set, records the scroll into the loader's position, and, for the active page with a positive view height, computes the screen as `scrollY / height + 1`. When that differs from `currentScreen`, it updates the field and calls `updatePageLabels`. The height check avoids a divide by zero before layout, and the active-view check keeps off-screen pages from changing the label.

The same pass renames fields that this listener reads. `ELibrary`'s drawer and navigation view become `mDrawerLayout` and `mNavigationDrawer`, and `ELibraryFragment`'s menu item becomes `mSearchMenuItem`. `BackPressHandler` must use the same names, and any other readers of these fields still need a look. Tests should cover three things. In vertical mode, scrolling the active page by one view height moves `currentScreen` and the label by one, and scrolling an inactive page changes neither. The search dialog receives `currentScreen` as its end index. Its `cancelable` value equals the reader's immersive flag at the moment the dialog opens.